The peep-hole overlay on the date scroller does not follow its hole. The mask is painted once, on the first draw. After that, moving the hole with setPeepPosition, or resizing the layout, leaves the old mask in place, so the dimmed area and the clear window no longer match what the caller asked for. I want the mask to show its hole wherever setPeepPosition last put it, at the layout's current size. I also want a regression test that proves a moved hole shows at its new place.

In PeepHoleLayout, dispatchDraw builds and paints mBitmap only while it is null. The mask is black at alpha 190 with the hole punched out. Nothing ever clears mBitmap again. setPeepPosition stores mLeft/mTop/mRight/mBottom and calls requestLayout, but the next draw reuses the stale bitmap, so the hole stays at its first position. onLayout also ignores size changes. The simplest fix fits the existing lazy pattern: drop mBitmap in setPeepPosition and in onLayout when changed is true, and let the first draw after that repaint. I'd rather not keep the bitmap and repaint in place, because a new size needs a bitmap of a new size anyway. setPeepPosition should also call invalidate, since requestLayout alone may not trigger a redraw when the bounds stay the same.

There is one edge case to handle. Once mBitmap can be cleared, a draw may arrive while the layout has no size. createBitmap probably can't produce a bitmap then, so dispatchDraw must return early instead of painting into null. For the test, I'll use Robolectric native graphics. Measure and lay out a 300×100 layout, draw once so a bitmap exists, move the hole to 200..300, then draw again. Pixel (250,50) should have alpha 0, and pixel (50,50) should keep alpha 190.